Activities that extend EntryActivity with a view-binding type parameter cast the inherited Root field back to their own binding class on every access. This happens in the bind-card screen, the offline consume detail, registration, the merchant collection result page and others. The casts add a lot of noise, make every line longer and hide what each line does. They also suggest that Root is untyped, even though the activity already declares which binding it uses. Every view access should read plainly through Root with no cast. Behaviour should not change at all.

Right now BindJalreVanInfoAc declares itself as EntryActivity<JalreVanBindInfoBinding>, yet every use of Root is written as ((JalreVanBindInfoBinding) Root).something. That covers the nav bar setup, the scan, reScan and bind buttons, cardNo, and the hasCardNo/noCard toggles in onActivityResult. It also holds in the static helpers, which reach through an instance as ac.Root to set name, phone and labor and to read cardNo for submitAgreement. The other activities have the same pattern: OffConsumeDetailAc casts to ConsumeDetailBinding, RegisterActivity to RegisterViewBinding, and ResultDealAc to MerchantCollectionResultDealBinding.

The casts are redundant as long as Root is declared with the generic parameter type in EntryActivity, since member access on it then resolves straight to the concrete binding. They probably exist because Root's static type was the erased bound at some point. I still need to look at EntryActivity and confirm Root is declared with the type parameter, not as ViewBinding or Object. If it isn't, dropping the casts won't compile, and the field declaration has to change first. Whichever it is, setContentView(JalreVanBindInfoBinding.class) must keep assigning an instance of exactly that class. Otherwise a bad access would fail at the same place as the current cast does, through the cast the compiler inserts for the generic field.

I could introduce a typed getter such as binding() or add local variables per method. That would still leave the question of Root's type open, though, and it adds API where the field already carries the right type through the generic. Simply removing the casts is the smallest change that reads naturally. It also keeps the field access that the static helpers like copyOrderId, bindDetail and submitRegister already use through their instance parameter.

The edge cases are about equivalence. A checked cast that can never fail is a no-op, so removing it changes nothing at runtime as long as the field's generic type matches what setContentView stores. The static helpers need attention because they take the activity as a parameter: ac.Root and activity.Root resolve through the declared class of that parameter. They only type correctly if the parameter is the concrete subclass, not the base EntryActivity. The signatures take BindJalreVanInfoAc, OffConsumeDetailAc and RegisterActivity, so that holds. Anywhere else that sees Root through a raw EntryActivity reference would still need its cast, and I'll check for such uses before touching them. Everything else stays as it is: the comments, the observer wiring order (userObserver attached before restoreUserFromCache), the visibility constants 8 and View.GONE, and the drawable choices.

This touches many activities, not just the four noted here, so I'll sweep every EntryActivity subclass for the ((XBinding) Root) and ((XBinding) x.Root) forms. I'll replace them mechanically and leave any that cast to a different type than the declared parameter, since those would be real conversions and need their own look. Long lines like the inflate call in OffConsumeDetailAc get shorter but should otherwise be left in their current shape.

Testing is mostly compilation plus a smoke run of each screen. A unit or instrumentation test could pin down that, after a result with requestCode 100, resultCode -1 and a non-empty "data" extra, cardNo shows the string, reScan is visible, scan is gone, and bind is enabled. Another could check that isFormValid in RegisterActivity still needs an 11-character phone and a 4-character code. Those tests guard against an accidental behaviour change during the cleanup.